The centred toolbar title picks its typeface with a bare literal 0 passed to the view helper. A reader can't tell which font weight is meant, and the call breaks quietly if the typeface numbering changes. The title should keep the regular font while the code says so plainly.

In ToolbarActivity the custom title view is built as a centred TextView with setMaxEms(15). It is handed to ViewHelper.from(this).addTitleView with the integer 0 as its typeface selector. That 0 is probably meant as the regular weight, but nothing at the call site says so. If the typeface utility ever reorders its identifiers, this call would silently switch fonts. The utility exposes a REGULAR constant, so I'll import fonts.typeface.util.TypefaceUtil and pass TypefaceUtil.REGULAR instead of the literal.

I'm not adding a new overload or enum. That would spread the change beyond this one file, and the constant already exists. I still need to confirm that REGULAR really equals 0, or whatever value addTitleView treats as regular, so rendering doesn't shift. If it doesn't, the switch changes the title's font rather than just naming it. A check should pin down that the title view ends up with the regular typeface and still gets the font_18 text size.